When the document feed adapter is cleared while a feed request is still in flight, the late response is still applied. Stale documents get written into the adapter and the tab counts get updated after the fragment has gone. A response that arrives after the adapter has been cleared should be ignored entirely.

In the `onNext` of the feed subscription, the null check on `newsfeedFragment` only guards the two fragment calls, `setNewsFeedHasMoreItemsToLoad` and `setLastFeedDate`. `setItems` and `setDocumentCountInTabs` run whatever the check finds. I believe `newsfeedFragment` goes null because `clearData` drops the reference, which would mean the screen is being torn down or reset. So a response landing after that still fills the adapter with stale documents and updates tabs it no longer should. The fix is to return early from `onNext` when the reference is null. I'll leave a short comment saying why the response is dropped.

I could instead dispose the subscription in `clearData`. That is cleaner in principle, but it needs the `Disposable` stored, and `onSubscribe` currently ignores it. The early return is a smaller change and covers the same case. I still need to check what the code after `setDocumentCountInTabs` in `onNext` does, because it will now be skipped too. A test should clear the adapter while a request is pending, then emit a `DocumentFeed`, and check that the items and tab counts stay as they were.